Ads are switched off as soon as Play reports a remove-ads purchase that is still pending, for example one waiting on a cash or delayed payment. The buyer has not paid yet, and the payment may never complete, but the app already treats remove-ads as owned. Only a completed, paid purchase of the remove-ads product should turn ads off. A pending one should leave ads showing until the payment goes through. This matters because granting the benefit early can hand out ad-free use that is never paid for.

In PurchaseHelperClock, ownsRemoveAds is true for any purchase whose skus contain the remove-ads productId, whatever its purchaseState. The caller of ownsRemoveAds then records that ads should stop, probably through the same state AppBillingHelperClock.shouldShowAds reads. Play reports pending purchases through the same update path and in the same list as completed ones, so a pending remove-ads purchase counts just like a paid one. That is the cause.

The narrowest fix is to tighten that one predicate so a matching purchase only counts when its state is PURCHASED. I would rather do it there than in each caller. The same check probably serves both onPurchasesUpdated and the query in fetchPurchasedInAppsFromConsole, so one condition covers both paths. A purchase in another state, or one for a different product, then simply does not count. Where nothing qualifies, I expect the caller to keep doing what it does for an empty list, but I still need to look at what the no-match branch does and make sure it does not show the failure toast for a purchase that is merely pending.

In AdsTest, after the existing failed-purchase case, the test should build purchases for the APP_IN_PURCHASE product the way Play would report them. It feeds them to a PurchaseHelperClock through onPurchasesUpdated with an OK BillingResult. A PENDING purchase must leave shouldShowAds true. A PURCHASED one for the same product must make it false. Together these two steps pin down the boundary the task is about.